The discount details screen calls its helpers through one-letter packages and methods: `StringUtil.a`, `HttpUtil.a`, `JsonUtil.a`, `NetworkUtil.a`, `adapter.a`, `DrawableUtils.b`, and imports from packages named `a`, `d`, `h` and `f`. Nobody can tell from a call site whether `a` checks emptiness, posts a request or parses JSON. Reviewing or changing this screen means opening every helper to learn what it does.

The screen should call its helpers by names that say what they do, and import them from packages named for their role. Its behaviour must stay the same.

Right now `DiscountDetailsActivity` pulls `BankAdapter` from a package called `a`, its dialogs from `d`, `HttpUtil` from `h` and a second `ImageLoader` from `f`. Nearly every helper call is a bare `a(...)`. These include the emptiness test on `getStatus()` and on the preference fields, the POSTs to the mood, comment, comment-list and news endpoints, the JSON parsing into `ResultInfo`, `Comments` and `Preference`, and the network check that compares against -1. The calls also include selecting the first bank in the adapter, the input limit of 100 on the comment box, and loading images. `DrawableUtils.b` builds the map icon appended to the address. The logic is simple, but the names hide it. That matters because `JsonUtil.a` and `HttpUtil.a` look identical at a glance even though one does network I/O and the other only parses.

Each helper gets a name that says what it does, and each package a name that says what it holds. `StringUtil.isEmpty` becomes the emptiness test. `HttpUtil.post` is the request, and `JsonUtil.fromJson` is the parse. `NetworkUtil.getNetworkType` is the connectivity probe whose -1 means no network. `BankAdapter.setSelectedPosition`, `InputLimitUtils.limitInput`, `ImageLoader.loadDrawable` and `DrawableUtils.getImageSpan` cover the rest. The packages become `adapter`, `dialog`, `http` and `image`. The card image loader's method becomes `display`, which also stops it being confused with the util `ImageLoader` and Volley's `ImageLoader` in the same method.

I keep this to renaming. Adding wrapper methods with good names next to the old ones would leave two spellings of everything and invite drift. Touching the logic at the same time would make the change impossible to review. So every condition keeps its exact shape. The negated `isEmpty` checks stay negated, and the `equals("1")` checks stay. The network comparison stays `!= -1`. The news runnable keeps its plain `result != null` test rather than an emptiness test. I am not folding that into this change, because it is a behaviour question, not a naming one.

The renames only work if every caller moves together. The sibling `clickListener` class for this screen uses `StringUtil`, `NetworkUtil`, `ScreenUtil.a` and the dialog classes from `d`. It needs the same treatment, with `ScreenUtil.a` becoming `getScreenWidth`. While there, I add an explicit `(View)` cast on the `findViewById` result passed to `showAtLocation`. Other screens, such as the dot list and dot map activities, also call `NetworkUtil`, `StringUtil` and `JsonUtil`, and they need updating in step. The helper classes themselves have to be renamed and moved into the new packages. Any remaining reference to the old package names, including in the manifest or layouts, still needs a look before this builds.

There are a few edge cases to protect. `isEmpty` must keep whatever null handling `a` had, since `getStatus()` and the preference getters are passed in straight from server data. `fromJson` must still return null on bad input, not throw, because the praise path checks `resultInfo != null`. `getNetworkType` must still return -1 when offline, or the comment list and the praise/trample buttons will fire on no connection. `setSelectedPosition(0)` must still be called after `setAdapter`.

For tests, the first bar is a clean compile across all callers. Beyond that, I want small unit checks that pin down the helper contracts. `isEmpty` should return true for null and for "". `fromJson` should return null for junk. `getNetworkType` should return -1 without connectivity. A manual pass over the screen should confirm that comments load, praise updates the mood counts, the comment box stops at 100 characters, and the card image and map icon still appear.